The forgot-password screen reports success to its caller through a private constant that is just an alias for the platform's "OK" result code, written with a fully qualified class name. Readers then have to trace it back to see what it means. Please make the success result read plainly as the standard OK result, with no change in behaviour.

Right now ForgetPswFragment declares a private static REQUEST_CODE_SUCCESS set to android.app.Activity.RESULT_OK. It is used once, when the reset response has code "200": setFragmentResult is called before the toast and pop(). The name is misleading, because it suggests a request code when the value is a result code. The extra layer hides that callers simply check for RESULT_OK. I will drop the field, import android.app.Activity, and pass Activity.RESULT_OK directly. Renaming the constant would still leave an alias with no added meaning.

The value passed is the same as before, so callers that compare against RESULT_OK behave the same. Setting the result before pop() and silently ignoring non-200 responses also stay as they are. The field is private, so nothing outside the fragment refers to it. A test should pin down that a successful response delivers RESULT_OK with null data to the previous fragment.